The upgrade policy code still depends on the old data-handler helper type, an old EarUtils location and a bare eventbus Subscribe annotation. The rest of the earbud upgrade and service code now uses the renamed data-handler helper and the greenrobot event bus. DefaultPolicy needs to follow suit so the policy layer compiles and keeps its data-transfer hookup working.

DefaultPolicy imports VivoDataHandlerHelper from H7, EarUtils from util, and Subscribe from a bare eventbus package. It keeps the helper in mDataHelper and accepts it through setDataHandlerHelper, which overrides UpgradePolicyInterface. That interface is moving to DataHandlerHelper from the datahandler package. So the override signature has to match it exactly, or DefaultPolicy stops implementing the interface. PolicyFactory hands the helper through instancePolicy and createPolicy, and it falls back to DefaultPolicy with the same helper. So the field type has to line up with it too.

I'm keeping this to an import and type swap, not wrapping the old type in an adapter. Sibling classes such as UpgradePolicyHelper and PolicyFactory are doing the same thing, and I don't want two helper types living side by side. EarUtils moves to app.dongle2, and Subscribe now comes from org.greenrobot.eventbus to match the other files. I still need to check that the methods DefaultPolicy calls on mDataHelper exist on DataHandlerHelper, because WlanAudioHelper moved from onCommand to sendData. A test should build a policy through PolicyFactory.createPolicy and check that the helper set on it is the one used to send data.